The shared game-settings holder names its table fields after unrelated concepts. Chips are `startTime`, boot value is `endTime`, the points target is `maxItems`, and the player count is `retryCount`. Code that reads them, tests included, is misleading. The fields should be named for what they hold, so the setup screens and play screen read correctly.

In `DisplayHelper`, the fields `startTime`, `endTime`, `maxItems` and `retryCount` actually hold chips, boot value, points target and players at the table. `level` and `maxValue` hold the reward day and the day of the year. The doc comments already say this, so only the names are wrong. I want to rename them to `chips`, `bootValue`, `targetPoints`, `playerCount`, `rewardDay` and `dayOfYear`. Defaults and types stay the same: 500 for boot value, 50 for the points target, 2 for player count. Behaviour should not change.

Every reader has to follow the rename. That means the player-select and private-table screens, `PlayScreen2`'s target and chip settlement, and the setup test. Other files that use these fields probably need updating too. The compiler will flag any I miss. In the test I keep the same assertions and only swap the names. It should still pin that starting play sets mode 1, a 300 target, a boot value matching the saved preference, and chips at 10000.